In ContentRenderer's default callback branch, the captured value is an unclear type, jd5, and the callback calls an equally unclear method, c(). Readers cannot tell that this branch gives back a permit. The branch should use the real coroutine semaphore type and its release operation, so the intent is obvious and the class doc says it correctly.

Right now the default branch of invoke, which is reached by any variant outside 0 to 27, casts captured to jd5 and calls permits.c() exactly once per call. It ignores the cause, value and context arguments. Going by the variable name, the three-argument shape (Throwable, Unit, CoroutineContext) and the kotlinx.coroutines setting, this is probably an on-cancellation handler that hands a semaphore permit back. The fix is to name it for what it is: cast to kotlinx.coroutines.sync.Semaphore and call release(). I could keep jd5 and only write a better comment, but then the cast would still tie the code to an opaque type, and the comment could drift away from what the code does.

The behaviour has to stay the same. It is still one release per call, the arguments are still ignored, and it still returns Unit.INSTANCE. The class doc must now say Semaphore. Whatever builds this variant and supplies captured needs a look, so that it passes an object that really implements Semaphore. Otherwise the cast throws ClassCastException. A test should pin down two things: a default-branch invoke releases exactly one permit, and a captured value that is not a Semaphore fails at that cast.